Two test classes, the buy-plant notice test and the login test, each carry their own private copy of the same helper. It answers the system permission dialog by refusing every permission. The copies have drifted only in their parameter type. I want one shared way, in the common UI test helpers, to refuse a permission request, so tests stop duplicating it.

Today `TongZhiDanTest` and `LoginTest` each define a private static `refuse`. It clears the next started activity from the shadow, builds a result array filled with `PackageManager.PERMISSION_DENIED`, and feeds it to `onRequestPermissionsResult` with the request's code and permissions. The login copy takes a `LoginActivity` and the other takes an `Activity`. The logic is identical. The shared `Ui` class already has the opposite helper, which grants the permissions and reports a zero-filled result array. So the natural home for the refusing version is right beside it in `Ui`, taking a plain `Activity` so both callers fit.

I'll add `refusePermissions` to `Ui` with the `PackageManager` and `Arrays` imports. Then I delete both private copies and the imports they alone needed, and point the callers at `Ui.refusePermissions`. Unlike the grant helper, it must not grant anything through the application shadow. Existing tests already pin the behaviour: a second request follows the first refusal, and no new request follows the second. They should keep passing unchanged.